The SOAP model classes such as CountryStateInfo still use opaque member names like SoapPrimitive.l and soapObject.g(position). This makes the serialization code and its comments hard to read and hard to maintain. They should use the descriptive ksoap-style names for the null placeholder and property lookup, with no change in behavior.

Right now getProperty in CountryStateInfo returns StateName at index 1 and falls back to SoapPrimitive.l when it is null. Index 0 returns the first field, and any other index returns null. The loader loops over getPropertyCount() and passes soapObject.g(position) into loadProperty. Neither name says what it does, and the Javadoc repeats the unclear ".l". The same pattern shows up in CountryStateInfoEx, CountryInfo, ContentSettingsInfo, ContentConfigurationInfo and others. Some of those also read PropertyInfo fields as m, i, j and l. I'm switching to the readable names NullSkip and getPropertyInfo so every class reads the same way.

This only works if those names exist on SoapPrimitive and SoapObject and mean the same thing. That still needs a check against the library before I rename call sites. Otherwise the change is a compile break, not a rename. I'll update the Javadoc along with the code. The test should pin down that a null StateName still serializes as the null placeholder, that index 2 still yields null, and that loading a SoapObject still fills both fields.